The generated view-binding classes in the ab.damumed.databinding package look up their child views through a helper in viewlib rather than the standard AndroidX view-binding lookup. Some classes call its findChildViewById and others call findView, so the bindings are inconsistent and depend on a nonstandard helper. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, so the bindings match what the official tooling produces and behave the same way.

FragmentPregnantViewBinding's bind method runs through a missingId block. For each id (avi, imgType, rvPregnantView, txtNoData, txtNoRecords) it calls ViewFinder.findChildViewById from viewlib, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The sibling bindings do the same thing in other styles. Some use nested null checks with literal ids. FragmentDynamicSurveillanceBinding calls ViewFinder.findView instead. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, because it has the same (View, int) shape. The control flow, casts, ids and missing-view handling can stay exactly as they are. Only the import and the call target change.

I will not rewrite these classes into one uniform structure. That would grow the change with nothing to gain from it. The comments about casts stay, because those casts still throw ClassCastException when a layout's type differs. One example is txtNoRecords, which is a LinearLayout here but a TextView in FragmentMessagesBinding. After the change, I still need to check that the androidx viewbinding dependency is declared, and that no other file imports viewlib.ViewFinder, before the helper can go. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one id still reports the missing-view error with that id's name.